The village-creation screen, and several other home/village screens, still call utilities by names that no longer match the rest of the project. The event bus is imported from an old package under an old helper name. Toasts go through a cryptic `ToastUtils.p` call. View-binding fields use names that the layout may no longer generate. The screen should compile against the current shared utilities: the standard event-bus helper, the standard short-toast call, and the current view IDs. Its behaviour must not change. That means the same validation order, the same toast messages, the same refresh event on success, and the same clickable rule link.

Today `CreatePrivateHomeChannelActivity` imports `EventBusUtils` from `s8` and posts `RefreshEvent2` through it when `createPrivateLiveData` fires. All of its toasts go through `ToastUtils.p`. It reaches its views as `villageRuleTv`, `createHomeUploadView`, `createBackIv` and `tvCreateVillage`. The companion object is written bare. Other screens in the module have the same problem in slightly different forms: one imports `event.EventBusUtils`, another `s8.EventDispatcher`, another `bus.EventBus`. So bus posting and toasting are spread across unclear and inconsistent entry points.

I'm settling on `bus.EventBusHelper.post(...)`, because another publish activity already imports `bus.EventBusHelper`. Toasts become `ToastUtils.showShort`, since the readable name states the intent. I'm not adding a local wrapper, and the only import alias is `setVisibleOrGone as visibleOrGone` in `CreateVillageGroupActivity`. Rewriting every call site keeps each screen greppable and consistent. In this file the view references become `villageRuleText`, `uploadView`, `backIcon` and `createVillageButton`. Those names have to match the binding that `ActivityCreateHomeChannelBinding` generates, so the layout IDs still need a check. The edits `villageNameEdit` and `villageDescEdit` keep their names. I'm also writing the companion as `companion object {}`, which is behaviourally identical.

Behaviour has to stay put. The create button still checks name, description, then `coverUrl`, in that order. Each empty field shows its own message and returns from the throttled listener before any request. The rule text still sets `LinkMovementMethod` and a transparent highlight colour so the span receives taps without a coloured box. On success the order stays the same: post `RefreshEvent2`, toast "创建成功", then `finish()`. Subscribers depend on that event arriving before the screen closes.

Other files move in the same sweep. `VillageMemberPerActivity`, `CreateVillageGroupActivity`, `HomePrivateViewModel` and `SearchVillageViewModel` switch to `EventBusHelper` and `showShort`, and their toast/post ordering stays unchanged. Some extension imports move to `app.profile`, and one obscure dp helper becomes `ConvertUtils.dp2px`. A test should pin down a few things. Each empty field, in order, produces its own toast and no request. A successful create posts exactly one `RefreshEvent2` before the activity finishes. The rule link stays clickable.